In the player, tapping the heart on a surah only flips the icon for the moment. Nothing is saved, so after going back to the list and reopening the same surah, it no longer shows as a favourite. The favourite should be stored and still show when the surah is reopened.

Right now the coroutine behind the heart checks that a surah exists at `selectedSurahId` in `listOfSurah`. It then inverts the local `isFavourite` flag and calls `updateFavoriteButton`. The flag lives only in the fragment, so the state is gone as soon as the player is left. That explains why the heart is empty when the surah is reopened. The fix is to write the toggle through `favouriteViewModel`. It removes the surah by `surahName` if it is currently a favourite and adds it otherwise, keeping the existing guard that a surah exists at the saved index. I drop the manual flip of the flag and icon. Per the comment I'm writing, the flag and icon should follow mp3_fav_table through `isSurahFavorite`. I still need to confirm that observation is really wired so the icon updates right after the tap. Otherwise it would lag until the next load.

A test should open the player, reset `mLastClickTime` because of the heart's one-second click guard, and tap the heart. It then goes back, picks surah 2 from the playlist again, and checks that the heart drawable is `ic_favourite_selected_new`.